On the trademark landing page, reached through the trademarkInquiry app link, tapping the search bar ("搜索商标名称、申请人") should open the trademark search screen. Nothing in the landing tests checks this today, so the page could be broken without anyone noticing. Add a check that this tap leads to the search.

The existing landing tests in PatentLandingTest start the app through AppHarness.startAndAgree, open dispatch links with openLink, and then inspect visible texts. For the trademark page they confirm that trademarks such as "瑞拉托" are shown and laid out with a nonzero width, and that the permission-denied message is absent. They never exercise the search bar, which is the page's main entry point. I want a test that opens the same trademarkInquiry dispatch link, taps the bar by its hint text "搜索商标名称、申请人", and follows the next activity.

Which activity actually opens needs a look. The class imports in this test hint at TrademarkSearchHomeActivity, but the real target is probably OldCommonSearchActivity from the container.search package. I'll assert on that class using assertEquals, which also needs its own import. Checking the exact class, rather than just that some new activity appeared, catches a tap that lands on the wrong search screen. It also catches a tap that silently does nothing. No production code needs to change for this.